The cache service works, but parts of it are misleading to read. When it registers its saver, loader and updater receivers, every filter is called downloadFilter. The download receiver keeps the cache table name in a local called accept. A flag that decides whether a single pending url is cleared is named as if it were about a playlist. The preferences object in markFileNotFound is called service. saveCurrentCache calls System.currentTimeMillis() and throws the result away. The autoplay intent extra also has a cast the compiler does not need. I want this tidied so the names say what things are, with no change in behaviour.

This is a readability pass over the service, and every edit has to leave behaviour exactly as it is. In the receiver registration block, each of the saver, loader and updater branches builds its own IntentFilter, all named downloadFilter. Each one lives only inside its own if block, so nothing clashes, but someone reading the loader branch sees "downloadFilter" passed to registerReceiver along with loaderReceiver and has to stop and check that the actions really are the AudioCacheLoader ones. I am renaming them saverFilter, loaderFilter and updaterFilter. The download branch above them keeps its own name, because there it is correct.

In the download receiver's onReceive, the AUDIO_CACHE_FILENAME extra is read into a local called accept. Nothing about that name says "table name". It feeds isCurrentList, the guard for starting AudioCacheUpdater, and the putExtra that forwards the name to the updater. I am calling it cacheFileName, which matches the extra key and the comment above it. Every use sits inside the same method, so I rename them all together: the null check, the equals against currentFileName, the isEmpty guard and the explicit put. Missing one would not compile, so the compiler will catch any slip.

Further down, updatePendingPlaylist controls removing a url from pendingDownloads. That is a single item, not a playlist, so updatePendingItem says what it does. In markFileNotFound, a SharedPreferences object named service is easy to mistake for the service itself. I am calling it preferences. The "notfound_" key, the preference file name and the apply call do not change.

Two edits are not renames. saveCurrentCache calls System.currentTimeMillis() as a bare statement and never uses the result. I am deleting the call, since it has no side effect. The other is in the SAVE/download dispatch, where getParcelableExtra on the AUTOPLAY_INTENT extra is cast to PendingIntent. getParcelableExtra is generic over its return type, so the compiler should infer PendingIntent from the parameter of the method being called, and the cast is just noise. I still need to check that the target method's parameter really is typed PendingIntent and not overloaded. If it takes something wider, inference picks a different type and the cast is not redundant. With no cast, a wrong-typed extra would still fail at the call, as it does now. I am leaving the deprecation of the one-argument getParcelableExtra alone, because changing API-level handling is a separate job.

I considered going further, for example pulling the three registration branches into one helper that takes a receiver and a list of actions, since they have the same shape. I decided against it. The saver and loader branches also reset savingFileName and loadingFileName, and the updater branch has no braces and resets nothing, so a shared helper would need a callback or flags, which is harder to read than what is there now. Plain renames are easy to review and are clearly behaviour-neutral.

No new tests are really needed. What existing or new tests should pin down is that behaviour has not moved. A download broadcast whose AUDIO_CACHE_FILENAME differs from currentFileName should still start AudioCacheUpdater with the same name, KEY and PATH extras. Each of the saver, loader and updater receivers should still get its own actions and not another's. markFileNotFound should still write the same boolean key. If the project builds cleanly, the renames are consistent.